The table classes expose column and table names as lower-camel-case static fields, such as PlayerTable.playerName, FallOfWicketTable.totalRun and DismissTypeTable.dimisType. These read like instance data and do not match the constant style used elsewhere, such as MatchPlayerBowlTable.FK_MATCH_ID. The table column constants should follow one upper-snake-case naming scheme. Every model and data-store class that builds cursors or queries from them, including the bowling detail model, should use the consistent names. The aim is code that is easier to read and schema references that are easier to trust, with no change in behaviour.

The bowling detail model has two cursor constructors. The first already reads most of its columns through upper-snake-case names on MatchPlayerBowlTable, like FK_MATCH_ID, RUNS, OVERS and MAIDENS. It still pulls the player name through PlayerTable.playerName. The second constructor, the one that takes the extra boolean, reads every column through the old camel-case fields. Those are FallOfWicketTable.fkMatchId, fkTeamId, totalRun, totalOver, totalWkt and inning, plus PlayerTable.pkPlayerId and playerName and DismissTypeTable.dimisType. The file mixes two naming styles.

The table classes move to upper-snake-case constants, so the old field names go away. Every reference has to follow, or the code stops compiling. Here the mapping is mostly mechanical. PlayerTable.playerName becomes NAME, the name Player also moves to for the player's name column. pkPlayerId becomes PK_PLAYER_ID. On FallOfWicketTable, totalRun, totalOver and totalWkt become RUN, OVER and WICKET, and inning becomes INNING. DismissTypeTable.dimisType becomes TYPE.

I am only renaming identifiers. I am not changing what each one refers to, so whatever SQL column strings these constants point to should stay as they are. If a string changed, getColumnIndex would return -1 and the getInt or getString calls would fail at runtime. I keep the odd setter names like setPlyearId and setDimisType as they are. Renaming them would spread into callers and has nothing to do with the schema names.

Other files need the same treatment. MatchDataStore uses MatchPlayerBatTable, FallOfWicketTable and MatchPlayingSquadTable. Player, InningBattingDetail and TeamPlayers read from PlayerTable. In MatchDataStore, fkBatsmanId maps to FK_DISMISS_PLAYER_ID, and I need to check that this still names the same column. Its unused CricketUtils import can go as well.

A test should build cursors with the real column names, or run the actual joins on a test database. It should then check that both constructors fill in the match id, team id, player id, name, runs, overs, dismiss type, wicket count and inning exactly as they did before the rename.